When the server cannot be reached, tapping a product's enclosed detail sheet on the licai detail page shows nothing. The loading indicator goes away, but the user is never told the fetch failed. The page should show the "获取数据失败" toast in that case, as it does for an empty reply.

FdfInfoThread and BuyInfoRequestThread each post to their activity's handler. They send 1 for a non-empty body and 2 for an empty one. When execute throws, the two catch blocks, ClientProtocolException and the generic Exception, only log. The finally then calls hideLoading, so the spinner disappears and no message arrives. A failed request therefore ends silently. The simplest fix is to have both catch blocks send 2 as well, so a failure goes down the path that already handles an empty body. That path probably shows the failure toast. I keep hideLoading in finally so the loading state always ends, and I update the class comment in FdfInfoThread and the inline comment in BuyInfoRequestThread to say a thrown request also sends 2.

In LicaiTest I extend the existing enclosed-sheet test, which already fetches HC004.pdf successfully. The test stops App.server(), clicks R.id.enclosed_detail_bjd on the current activity, and uses App.idleUntil to wait until ShadowToast's latest text is "获取数据失败". It restarts the server in a finally block so later tests are not affected.